Several classes, ProviderSubscribeRequestManager among them, use throwaway local names such as obj, obj2, s and s1 for values read from session attributes, events or extension points. In the subscribe-request code, a single obj is reused for three different session attributes, so the reader cannot tell which flag a check is testing. These locals should be renamed to say what they hold, with behaviour left exactly as it is, so the failover and resubscription logic is easier to follow and review.

In ProviderSubscribeRequestManager, one local named obj is read in turn from "providerReqAccepted", "providerReqAttrMap" and "providerNoFailover". When non-null, it is cast to a Collection or a Map, or it clears supportFailover. In the method that decides whether to resend, a second obj holds "providerInvalidateSession", and obj2 holds "providerCreateNewRequest". Nothing is wrong at runtime. The names simply hide the meaning, and reusing one variable for three attributes makes the null checks harder to audit.

For the first block, I'll keep the shared reuse pattern and rename it to attribute. Three separate variables would be an option, but each value is used once and then at most cast, so a generic name fits. The two single-purpose ones get real names: invalidateSession and createNewRequest. That way the conditions read as "the invalidate flag is absent" and "the create-new flag is absent". Every getAttribute key, cast, null comparison and call such as createSubsequentSubscribeRequestOnSession stays the same. I also have to check that the new names don't shadow a field or clash with another local in the same scope.

The other classes get the same cleanup: newValue, extension, data, truncatedName, prefix and monitor in place of the generic names. No behaviour moves, so there is nothing new for a test to pin down. Existing tests of subscription migration and failover should pass unchanged, and a compile plus those runs is the check that counts.